MidiPlayer's per-channel state (preset patches, channel velocities, transpositions and current patches) is kept in plain maps. These maps can be read by the sequencer's event path while other threads change them. Concurrent access can corrupt them or throw, so they need to stay consistent under multithreaded use.

Today the constructor fills presetPatches, channelVelocities, transpositions and currentPatches with bare LinkedHashMap instances. Those maps are probably read on the playback/event-routing thread when notes and program changes pass through, and written by callers adjusting velocity, transposition or patches from another thread. LinkedHashMap gives no guarantees under concurrent modification. Interleaved puts and gets can leave the linked structure inconsistent or raise ConcurrentModificationException during iteration. I'm wrapping each one with Collections.synchronizedMap around the same LinkedHashMap, with explicit type arguments. This keeps the insertion ordering the code already relies on, which a ConcurrentHashMap would lose, and it needs no other code to change for single get/put calls.

The catch is iteration. Any loop over these maps' entrySet, keySet or values still has to hold the map's own monitor, so I need to look for such loops and wrap them. Compound check-then-put sequences need the same care. The callback sets stay plain LinkedHashSet here; whether they need the same treatment still needs a look. A test should drive concurrent writes and reads on these maps and assert no exception and the expected final values.